The history tests cover encoded items, ISBN and product barcodes, but nothing checks that PDF417 or Data Matrix scans are saved to history with the right type label and text. Add coverage so a regression in how those two-dimensional formats are recorded would be caught.

HistoryTest has a table of cases. Each case is a Runnable that produces a history entry, then the expected type label, then the expected display text. The loop runs each action and checks the result. Today the scan cases only use EAN_13 (recorded as "ISBN") and UPC_A (recorded as "Product"). So the path where a 2D format's name is turned into its history label is never exercised. That label mapping is probably where the underscore is dropped, giving "PDF417" and "DATAMATRIX". The logic itself still needs a look.

I am only adding rows to the existing table, not writing new test methods. That reuses the same loop and assertions, so the new formats are checked exactly like the others. I call ScanTest.scan with "PDF_417" and "DATA_MATRIX" and plain-text contents: "Boarding pass 42" and "Lot 7734". The checks should fix the label with no underscore and the text passed through unchanged, including its spaces. Nothing else needs to change for this.